The file upload test in AdvancedWebViewWrapperTest sets the mocked SDK level with the bare numbers 19 and 20. Readers have to know which Android releases those are. The test should name the API levels it checks, so the intent around the file-upload cutoff is obvious and easier to maintain.

Right now the test builds a chooser intent and checks its action, type and openable category. Then it uses ReflectionHelpers to force Build.VERSION.SDK_INT to 19 and expects isFileUploadAvailable() to be false. Next it forces the value to 20 and expects true, and it also expects false when the method is called with true. The boundary being pinned is the step from KitKat to KitKat Watch. Nothing in the raw integers tells the reader that, so it is easy to misread or to change one value by mistake. I will swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.KITKAT_WATCH.

Those constants equal 19 and 20, so the test's behaviour does not change. The assertions and the overload call with true stay exactly as they are. The test still checks the same edge: unavailable at KitKat, available from KitKat Watch up. Other places in the project may also compare SDK_INT against bare numbers. Those are probably worth a look so everything reads the same way, but this test does not depend on them.